Every call to registerGpsReceiver leaves another GPS state receiver registered. The earlier one is never removed, so receivers pile up and each GPS provider change is handled once per stacked receiver. Repeated calls should leave exactly one receiver registered.

Right now unregisterGpsReceiver passes a freshly constructed GPSStateReceiver to context.unregisterReceiver. That instance was never registered, so the call always throws. The exception is printed and swallowed, and registerGpsReceiver then registers yet another new receiver. The comment above the method promises that repeated calls do not stack up receivers, but the removal can never work, because unregistering goes by instance identity and not by class.

I'll keep the receiver that was last registered in a static field, and unregister that same instance on the next call. On the first call the field is null, so unregisterReceiver probably throws, and the existing catch handles that. I'll update the comment to say so. I still need to check that callers use the same context each time, because unregistering through a different context may fail. A test should call registerGpsReceiver twice and assert that a single PROVIDERS_CHANGED broadcast reaches only one receiver.